Choosing a city in the settings' city list does not reliably take effect. A province row should become the app's city: its postcode and name go into the "httphead" preferences and the city switch runs. Tapping a letter header should do nothing.

Right now onItemClick guards on item.checked and writes item.postcode and item.cityName into "httphead". The list entries are SortableItem objects, whose populated fields are probably id, label and isHeader. If so, postcode and cityName stay at their empty defaults, so a city choice would store empty strings. The checked guard also fails to keep letter headers out, since a header is unchecked and would pass. SortableItem is dropping cityName, postcode and checked anyway, so the listener has to move to what remains. I'll skip the click on isHeader and store String.valueOf(item.id) as postcode and item.label as city_name. The old rule that re-tapping the current city does nothing goes away with checked, which seems acceptable.

A Robolectric test should cover three things. A tap on the header at position 0 leaves the activity open. A tap on 天津 at position 2 finishes it with result code 999999. Afterwards "httphead" holds postcode "120000" and city_name "天津".